The login code names the same values differently in every place. One class calls a field username, another calls it sessionKey, another rpName, and the token-login callback calls its last argument phoneWhiteName. This makes the arguments passed to saveLoginInfo and saveLoginRecord easy to mix up. The values should be named the same way across the login requests, callbacks and the database save task, with no change in behaviour.

DbSaveTask keeps a field called username. LoginCallback fills it from the second argument of onLoginWithTokenSuccess, and LoginWithTokenResponse reads that argument as displayName. So the field holds the display name, not the account name that AppContextHolder's getUserInfo().getUsername() returns. The naming gets worse in other places. LoginCallback's override uses nickname, age, gender and time for what the abstract method calls tpName, tpUid, userType and the last value. Two subclasses of LoginRequest use accountId, sessionKey and deviceId. A reader cannot tell whether the right value reaches each saveLoginInfo slot.

I'll rename only, keeping every argument in the same position. The names will be userId, displayName, loginToken, userType and extraData. In DbSaveTask that means renaming the field and the constructor parameter to displayName and passing it to saveLoginRecord in the same spot. The abstract signatures, their overrides, notifyLoginSuccess and the anonymous subclasses in RequestRulesTest need the same names. Other callers probably need a look for the old field name. Behaviour stays the same, so the existing test asserting "[login -1, token -1]" should still pass as it is.